PackActions, the class that serves four bound function references chosen by id, extends the unclear base u3.h_2 and reads its bound receiver through an opaque field named n. Nobody reading it can tell what the base is or what that field holds, and the class comment repeats the confusion. It should build on the standard Kotlin function-reference base and refer to its receiver by a clear name, like the other reference classes in the app.

Today PackActions extends u3.h_2 and forwards its constructor arguments as (arity, flags, cls, obj, str, str2). Each case of invoke casts this.n to the receiver type it needs, SoundboardViewModel for the counter-adjust case and AppContainer for the one that builds a CascadeSession. The behaviour is probably correct. The problem is that the base class and its field say nothing about what they are. The class already holds everything a Kotlin FunctionReferenceImpl needs: arity, receiver, owner class, name, signature and flags. So I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and read the standard protected receiver field. The field ordering is the part to get right. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), which is not the order u3.h_2 takes. PackActions' own constructor signature does not change, so call sites elsewhere keep passing the same arguments, but the super call has to be reordered so obj goes in as receiver and flags comes last.

The same move is happening in the other reference classes: NullaryMethodRef, the clock functions, and an AdaptedFunctionReference for the levels continuation. Caller sites that cast remembered references to u3.h_2 become casts to FunctionReferenceImpl. Those only hold if every class stored in those slots now extends the new base. The F3.b0_2 instances used for onThemeModeChange and the other handlers still need a check. Tests should confirm that each id still dispatches to the right receiver, and that a reference's name and signature come back correctly from the reordered constructor.